When two lyricist screens (or two album screens) are opened one after another, going back to the earlier one and pulling to refresh shows the later screen's data. The header also shows the later screen's title, image and year. Each screen should keep and refresh its own lyricist or album, whatever was opened after it.

Right now ArtistPost_Activty keeps POST_ID, POST_TITLE, POST_IMG and ALBUM_YEAR as public static fields. The header holder in ArtistPost_ListAdapter reads them straight from the class. Because these fields are static, every instance of the screen shares them. Opening a second lyricist screen overwrites the values the first one relies on, so a refresh on the first screen probably requests the wrong id. A header rebuilt there would show the wrong title, year and image. AlbumPost_Activty and its adapter have the same problem.

I'm turning the fields into instance fields. The header holder will reach them by casting its context to ArtistPost_Activty, and the same goes for the album pair. I'm keeping the cast instead of passing values through the adapter constructor because the header reads them when it is built, so it keeps the edit small. The catch is that the adapter only works when it is created with that activity as its context. The comments on the fields and the adapter's class comment need rewording, since they describe the static behaviour. A test should open two album screens and two lyricist screens, refresh the first of each, and check that the rows name the first album and first lyricist.